Two int fields on the ID photo item model carry names that do not match how they are used. The field called bitDepth actually holds a string resource id, the spec title shown in lists and compared against the digital-size spec. The field called dpiY actually holds a drawable resource id used as the item's icon. The names mislead anyone reading the adapters, the database binding code, or the parcel code. The fields should be named for what they hold, with display and storage behaviour unchanged.

In this view holder, item.bitDepth is passed to setText as a string resource, wrapped in a catch for Resources.NotFoundException. It is compared to R.string.spec_digital_size to choose pixel sizing, and it sets the title for sourceType 4. item.dpiY is the fallback drawable when the idKeys lookup for specificName is missing or zero, and a value of 0 means the placeholder. Neither use has anything to do with bit depth or vertical DPI. The database loader already reads these values from columns it calls the title-resource and icon-id columns. So the mismatch is only in the model's field names.

I am renaming the fields on IDPhotoItem to titleRes and iconId instead of adding accessors or comments. The fields are @JvmField, so Java callers read them directly and a rename reaches every use at compile time. Every reference has to follow: both adapters, the write and insert adapters that bind positions 8 and 15, the loader, and writeToParcel. I keep the parcel write order and the bind positions as they are. The Parcelable read side, probably in a constructor, needs a look to make sure it assigns the renamed fields in the same slots. Other users of these fields also need a look. dpiX keeps its name, since nothing in this change says what it really holds.

Behaviour should not change at all, and the comments in this holder are updated to the new names. A test should pin down a few things: a parcel round trip keeps titleRes and iconId, an insert followed by a load returns the same values, and binding with titleRes equal to spec_digital_size still shows the pixel size.